The launch screen presenter talks to the Play install referrer through opaque names: the client is typed as `a_2`, the listener as `c_2`, and the calls are `d`, `a`, `b`. Nobody reading `fetchReferrer` can tell which call starts the connection, which ends it, or which callback reports setup versus disconnection, and the comments point at these names too. I want the presenter written against the library's real, documented API names, so the referrer flow is readable and maintainable. Launch behaviour must stay exactly as it is.

Right now the presenter takes a referrer of type `a_2` and, in `fetchReferrer`, calls `referrer.d` with an anonymous `c_2`. That listener has `a(result)`, which sets `referrerHandled`, reads `referrer.b().a()` as the install URL when the result is 0, sends a deep link if the query builds, calls `referrer.a()` inside a try/catch, and then shows the next slide. It also has `b()`, which shows the next slide only if `referrerHandled` is still false. Looking at how these are used, they probably map to `startConnection`, `endConnection`, `installReferrer`, `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` in `com.android.installreferrer.api`. The bare `a`/`b` names hide that, and the comment "a later b() call" only makes sense once you know `b` is the disconnect callback.

I'm keeping this a pure rename rather than changing the logic. The control flow stays as it is: the result-0 check, the try/catch around disconnect, the `referrerHandled` guard that stops a second slide advance, and the null-on-rejected-query path. Only the type names, member names and comments change. Kotlin property syntax (`referrer.installReferrer`, `info.installReferrer`) replaces the getter calls. The other option was to leave the code alone and just add explanatory comments, but that keeps the presenter tied to names no one can look up.

Since the constructor parameter type changes, every place that builds `CFLaunchScreenPresenter` has to pass an `InstallReferrerClient`. I still need to check its DI wiring and the tests that mock the referrer. The same kind of cleanup is going on elsewhere, for example the material-dialogs `onDismiss` and `cancelable` calls. A test should pin down three things. Setup with result 0 and a valid query sends one deep link and advances once. A non-zero result advances without reading the referrer. A disconnect that arrives after setup does not advance a second time.